The remember-style caching across our Compose screens checks the slot value against androidx.compose.runtime.k_2.a, an opaque name that says nothing about its role as the composer's "nothing remembered yet" marker. Nearly every screen lambda in this file repeats it, and other screens do too, so readers have to learn from comments what it means. We want every such check to name the runtime's documented empty-slot marker instead. Caching must behave exactly as now: values are built once on first composition, rebuilt when their keys change, and reused otherwise.

Today each cached callback in ScreenContentLambda follows one pattern. It opens a group with W(5004770), asks h(activity) whether the activity changed, and reads the slot with K(). It then rebuilds the object only if the activity changed or the slot still holds androidx.compose.runtime.k_2.a, storing the new object with g0. Most branches bind that marker to a local called empty first. Two branches, the ones building ScreenActionLambda with 28 and 29, compare against it inline. invoke(p1, p2) also binds it once at the top before switching on kind. Nothing is wrong with the behaviour. The trouble is that the marker's name is opaque, so the comments have to explain that it means "slot is empty".

The runtime exposes the same sentinel as Composer.Empty, the public companion value that rememberedValue returns for an unfilled slot. Pointing every comparison there makes the intent readable without extra comments. It also keeps the code on the named API rather than an unclear internal symbol. I will use the fully qualified androidx.compose.runtime.Composer.Empty at each site, as the existing code does with k_2.a. That keeps the edit mechanical and adds no import to this file.

I considered adding one shared constant or helper for the check, since the file repeats it many times. I decided against it. That would change the structure of a dozen branches, and the repeated local empty reads fine once it has an honest name. I am also not touching the composer calls themselves (W, h, K, g0), since they are outside this rename's scope. Each site swaps the marker and nothing else: the keys, the constructed objects (DrinkInputCallback, DrinkUnitInputAction, OneTouchMissionAction, TouchMissionAction, NotificationSettingAction, ShopAction, StepAction and the rest) and the g0 stores all stay the same.

The edge cases are about comparison semantics. This file uses identity (===) against the marker, while some other screens use ==. Both must keep working, which they do only if Composer.Empty is the same single object the slot table hands back. I believe it is, but it is worth confirming once. If any site got a different object, its empty check would never match, so it would build its value only when a key changed. One other screen also declares its local with an explicit type, val empty: V_2. That site needs a look to make sure Composer.Empty is assignable to that type.

The same rename has to happen everywhere the old marker is used: the other screen lambdas, the weekday and day-of-week chips, the calendar, the alarm mission row, the chat and native-ad views, and the misc utilities. One header renderer imports k_2 directly, and that import should go once nothing in the file uses it. Comments that mention k_2.a by name, such as the one in ScreenContent that says K() returns the sentinel k_2.a, should be updated too, or they will point readers at a name that no longer appears. After that, a project-wide search for k_2.a should come back empty, except where it is genuinely needed for something else.

A test should pin down the caching contract rather than the name. On first composition each branch builds its callback exactly once. Recomposing with the same activity returns the identical instance. Recomposing with a different activity builds a new one. Covering one identity-compare site here and one equality-compare site elsewhere would catch any mismatch in the sentinel.